ToggleMessage serializes and parses through calls whose purpose is unclear: single-letter methods on the nano coded input and output buffers, such as h, D, r and g. A reader cannot see what each call encodes or reads. These calls should be replaced with the descriptive protobuf-nano method names, so the class is readable and matches the rest of the message classes.

Today ToggleMessage sizes its message field with CodedOutputByteBufferNano.h and writes it with output.D. In mergeFrom it reads the tag with input.r and the tag-16 boolean with input.g. Next to these cryptic calls sit ones with clear names, such as writeBool. The fix is a one-for-one rename with no change to behavior: h becomes computeMessageSize, D becomes writeMessage, r becomes readTag, and g becomes readBool. I am keeping the field numbers, the null and false guards, and the switch layout exactly as they are. The sizing step has to stay paired with the writing step, or the computed length will no longer match the bytes written. I am not adding wrappers or aliases, because the real names already exist on the nano buffer classes and the class already calls some of them.

The same single-letter calls appear in RecordInfo, Status, Item and RecordMessage, so those files get the same mapping. The letter h is a trap. On the output class it means computeMessageSize, but on the input class it is read as readInt32, so each call has to be mapped by the class it is on. A round-trip test should pin this down. It should check that a ToggleMessage with a payload and with enabled set to true serializes to the same bytes as before. It should also check that the bytes parse back into equal fields, and that the size matches the written length.